The drawable namespace wrapper no longer builds. It passes `drawable.intrinsicWidth` and `drawable.intrinsicHeight` (both Ints) to `ValueScaler.scalePixels`, which now takes a Double. It should compile and keep returning scaled widths and heights, so expressions in the layout that read an image's size go on working.

`EvaluationNamespaceDrawableWrapper.get` answers "width" and "height" by passing `drawable.intrinsicWidth` and `drawable.intrinsicHeight` to `scaler.scalePixels`. Those are Ints. Across the surrounding rework, sizes are evaluated and rounded as Doubles, with `rounder: (Double) -> Double` made in `SizeCalculator` and passed into `PlacementCalculator`. So `scalePixels` probably takes a Double now, and Kotlin will not widen an Int argument to Double on its own. The simple fix is to call `.toDouble()` at both call sites, the same way "aspectRatio" already converts both dimensions before dividing.

I don't want to add an Int overload to `ValueScaler`. That would keep two paths that could drift apart. Other callers that still pass Ints need a look too, for example the asset image loader namespace. A drawable with no intrinsic size reports -1, and this change passes that value through exactly as before. A test should check that "width" and "height" equal the scaler applied to the intrinsic size as a Double, and that "aspectRatio" stays the same.